The blind-box dialog handler in VideoEarningFragment stores the current day of the year as "ysetoDay", but it reads it from Calendar with a bare numeric index. Readers have to rely on a comment to know which field it is. The field should be named outright so the code is clear and easy to check against addBoxSize.

In the isAgree callback of openBlindBox, the code takes Calendar.getInstance() and reads instance[6]. The comment next to it says index 6 is Calendar.DAY_OF_YEAR, the same value addBoxSize compares against. The result is saved under "ysetoDay" through SpUtil and numOfRaffle is set to 1. The magic number works, but only the comment ties it to its meaning, and if the two drift apart nothing warns anyone.

I'll read the field as instance[Calendar.DAY_OF_YEAR] and cut the comment down to its note that addBoxSize compares against this value. Calendar.DAY_OF_YEAR has the value 6, so the stored number does not change, and the SharedPreferences key stays the same. Any value already persisted is still valid, and the comparison in addBoxSize needs no edit. I still want to check that addBoxSize reads the same Calendar field. A test should show that the stored "ysetoDay" equals the calendar's day of year, and that numOfRaffle becomes 1 whatever isAgree is.